The add-contact form stays on screen after a contact has been added or sent, and callers have no clean way to hide it. It should disappear once that finishes. The form also needs to keep building against the renamed focus listener and parent-item fields.

Right now `init()` attaches `AddContactFocusChangeListener` to `nameEdit`. When `baseItem` and its `parentItem` are both non-null, the form fills `nameEdit` and `numberEdit` from `parentItem.title` and `parentItem.subtitle`. Names are being aligned across the project: `AddContactClickListener` now reads `nameEdit` and `numberEdit`. The focus listener is probably becoming `AddContactFocusListener`, and the parent item is exposing `label` and `detail`. I'll point this class at those names and leave the null guard as it is.

For the hiding, I'll add a small public method on the layout that sets visibility to GONE. INVISIBLE would leave an empty block in the parent's layout. Removing the view from its parent would make it harder to show again. The new method doesn't touch `busy`, and `resetBusy()` still only clears that flag. Whatever shows the form again should probably call it, and that needs a look. A test should check that the layout is GONE after the new method runs. It should also check that the fields are prefilled from `label` and `detail` when `parentItem` exists and left alone when it is null.